Click listeners throughout the app carry dead code: unused locals read from a placeholder `DEFAULT_STATE` constant on the activities, needless field copies, and redundant casts. I want these listeners to read cleanly, with no change in behaviour, so future edits are safer.

Today DialogDismissListener2.onClick copies `mode` and `dialog` into locals, switches on the copy, and in each branch assigns `PhotoActivity.DEFAULT_STATE` to a local that is never read before calling `dialog.dismiss()`. Those reads are the only reason this file imports PhotoActivity. Both branches do the same thing, as the class comment already says. I will switch directly on `mode`, drop the dead locals and the import, and keep both branches calling `dialog.dismiss()`. I could collapse the switch into a single call, but keeping its shape keeps this a pure cleanup.

Removing the constant means every reader has to go at the same time. StatusSubmitListener, FontOptionClickListener, SplashAdFailureHandler, SplashConsentCallback, PhotoActivity and SplashActivity all need the same treatment, and I still need to grep for any other use. There is one subtle point. StatusSubmitListener's `context.getClass()` throws at once on a null activity. Without it, a null activity would first fail later: on `activity.binding` when the input is non-empty, or inside `Toast.makeText` when it is empty. A test should check that both modes dismiss the dialog and that the project compiles with no `DEFAULT_STATE` left.